Image loading in the grid adapter, and in the other adapters and fragments that load pictures, goes through calls with unclear short names. This makes the code hard to read and change. It should use the image library's normal, readable API and load images exactly as it does now.

In BaseGridAdapter, the image load is posted as a Runnable on the imageView. It chains g_2.a(activity).a(url).a(0.3f).d().a(b_2.RESULT), then a colorIconSecondary ColorDrawable, then a(imageView). By argument and position these read as Glide's with, load, thumbnail(0.3f), dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder and into. I'll write that chain with Glide.with(activity) and keep the argument values, including the 0.3f thumbnail. I'll keep the post() wrapper as it is, so the load still waits for the view.

The same renaming has to happen wherever these types appear. j_2 becomes RequestManager in the adapter constructors and fields. g_2.a(view) in the recycle path becomes Glide.clear. Some chains repeat the no-animation step (d() appears twice in BaseListAdapter's chains) or the RESULT strategy (twice in the profile-picture chain). Those repeats can collapse into a single call. Before settling the ExploreFragment calls, I still need to look at which context object they get, this or m().

A check should confirm that a grid cell shows the placeholder colour first and then the image, with no fade-in.